The database fragments for football and basketball each reach the shared loaded-data stream, the selected season and the info bar by different names. Football uses one pair of names, basketball another. They should all go through the same common members of the shared data-fragment base, so that the screens behave alike. The football schedule fragment must keep building and must still show and hide its round info bar correctly.

Right now FootballScheduleFragment subscribes to loadedData.observe() to pick up maxRound and the round. It reads the season for its request from seasonFilter.selectedSeason(), and it toggles binding.infoContainer. The basketball fragments do the same jobs through footballRepository.observe() and userStore.selection(). These are probably the same base-class concepts under two sets of names. I'll point every fragment at the one data stream, dataLoader.values(), and the one season source, seasonProvider.getSeasonSubject(). Adding aliases would only keep both vocabularies alive. The info bar binding becomes binding.relativeLayout, so the layout id it comes from needs a check.

The ordering has to stay as it is. maxRound must be assigned before selectedRound.set(), because the selectedRound subscriber hides the bar while either value is null and otherwise formats the round and calls updateNavButtons(). createDataObservable() still reads the season and round at call time, and the first request still sends a null round. Other users of the old names need a look too. A test should check three things: the bar stays GONE until the first response arrives, it becomes VISIBLE with the right round text afterwards, and requests carry the season from the new source.